On the match team detail screen, a failed refresh wipes out the team information already on screen. When the server answers but reports a non-200 code in the body, the stored team detail is replaced by the error response. Also, when the request comes back with a status other than 200, 500 or the network-error marker, both the team-detail load and the other server call in this activity fail silently, with no error set. The wanted outcome is that the last good team detail stays in place after a failed load, and that every unexpected status shows the usual general error message.

Right now GetTeamDetailTask parses the response straight into the activity field teamDetail inside doInBackground, before it checks the body's code. If that code is not 200, the message and code are recorded and errorString is set, but teamDetail already holds the error object. So the previously loaded detail is lost. It also means a background thread writes a field that onPostExecute and probably other UI code read on the main thread. Separately, both this task and the earlier task whose doInBackground calls getDataFromServer_P only set errorString for "200" with a bad code, "500", or "net_error". Any other status leaves errorString null. In GetTeamDetailTask, if the field is still null, a null errorString makes onPostExecute start a new GetTeamDetailTask, and that can repeat. If the field is not null, it silently re-renders the old data as though the load had worked.

My fix is to parse into a task-local field, loaded, and read its code and message from there. The task assigns loaded to teamDetail only in onPostExecute, and only once errorString is null. The success path then keeps reading teamDetail for leaderId and positionYetList as it does now. I prefer this to saving and restoring the old value on failure because it keeps the shared field off the worker thread completely. It also leaves the existing error path in onPostExecute untouched.

The retry check has to change too. It now tests loaded == null instead of teamDetail == null. Otherwise, once any detail had loaded, a missing parse result would drop into the else branch with nothing new to show. With the local field, a null result still triggers the retry the same way. For unexpected statuses I'm adding a final else that sets errorString to the same "抱歉，执行有误" text already used when the server sends no message, in both tasks. I'm also updating the comment in the first task, which currently says other statuses leave errorString null. One edge case remains: data[0] being null also falls into the new else, so it now reports the general error instead of doing nothing. That seems right.

A test should check three things. After one successful load, a response with "200" status and a non-200 body code leaves teamDetail unchanged and shows the error. An unknown status such as "404" produces the general error message in both tasks and does not start another task. A normal success still updates teamDetail, leaderId and the rebuilt position list.